The interstitial show callback and its sibling ad classes refer to the ads SDK through opaque single-letter names such as `l_2`, `a_2` and methods `a()` through `e()`. It is hard to tell which full-screen event each override handles, or which error field is logged. They should use the SDK's public types, `FullScreenContentCallback` and `AdError`, and their named callbacks and getters. The code should then read clearly and build against the published SDK, with no change in behaviour.

Today `ShowCallback` extends `l_2` and overrides five methods. `b()` returns early if the emitter is disposed, otherwise clears `loader.interstitialAd`. `c(a_2)` does the same disposal check, then logs "failed_show_inter" with `adError.a()` and `adError.c()`, clears the ad, and errors the emitter with an `AdLoadException`. `d()` and `a()` log impression and click regardless of disposal. `e()` notifies `showListener.onFullScreenShown()`. I map these by reading the sibling managers' overrides, whose logging spells out the events: `a` is clicked, `b` is dismissed, `c` is failed-to-show, `d` is impression and `e` is showed. On the error, `c()` is the message, which leaves `a()` as the code. So `b`, `c`, `d`, `a` and `e` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression`, `onAdClicked` and `onAdShowedFullScreenContent`, and the getters become `getCode()` and `getMessage()`. The bodies, the disposal guards and the ordering all stay as they are.

I rename to the real SDK names rather than wrap the aliases in a thin adapter, because an adapter would keep the ambiguity and add a layer. Because every method keeps `@Override`, a misspelled method name fails to compile instead of silently never firing. The same rename has to happen in `InterstitialAdManager`, `RewardedAdManager`, `AppOpenController` and the other ad classes. `AdLoadException` and `loader.logErrorEvent` probably need a look to confirm they accept `AdError` and an int code plus a message. A test should check three things: dismissal clears the ad; failure logs the code and message, clears the ad and errors the emitter; and a disposed emitter skips both paths while impressions and clicks are still logged.